The data-binding classes for several layouts, including FragmentShopInforPurchaseBinding, hard-code their layout as a raw integer. That integer is opaque to readers. It also silently breaks whenever resource IDs are renumbered on a rebuild, after which inflate and bind would point at the wrong layout or none at all. Each binding should refer to its layout by its resource name so it always matches the actual layout.

FragmentShopInforPurchaseBinding passes the literal 2131558578 to inflateInternal in both inflate overloads that take a component, and to bind(component, view, id). The comment above the first call already warns that every overload must use the same id. A bare number gives no clue which layout it means. It also only stays correct as long as the aapt-assigned value for that layout never moves, and adding or removing any layout can shift it. I want the id to come from the project's R class, as R.layout.fragment_shop_infor_purchase, so the compiler resolves it on every build. Replacing the literals means importing jp.co.lannorio.R.

I'm not introducing a shared constant inside the class. The generated R field already is that constant, and using it directly keeps the three call sites trivially identical. The same literal-to-R swap is needed in the sibling bindings: FragmentShopInforSaleBinding, ViewGeoChanceGameBinding, ViewGeoChanceGameWinBinding, ViewMediaComicCaptionBinding and ViewMediaComicDetailBinding. Probably others too, so I should search for remaining 2131 literals. Each R.layout name must match an existing layout file, or the build fails, which is the check I want. A test should inflate each binding and confirm the root view comes from the expected layout. It should also confirm that bind on that root returns the same binding type.